The class that models the legacy PKCS#12 PBE parameters, a SEQUENCE of a salt octet string and an iteration count integer, names its two fields algorithmId and encryptedPayload. Those names don't match what the fields hold, and its own doc comment admits it. Callers that set a salt and iteration count read as if they were setting something else. The fields should carry names that describe their contents.

Right now EncryptedPrivateKeyInfo holds a ByteStringElement called algorithmId and an IntegerElement called encryptedPayload. It encodes them in that order inside tag 48. parseContent reads them in the same order and returns quietly when one is missing. The data really is a salt followed by an iteration count. CryptoUtils fills algorithmId with 20 random bytes and hands that to the key derivation as the salt, and it puts the iteration count into encryptedPayload. Anyone reading that code has to map the names in their head. I'll rename the fields to salt and iterations and drop the sentence in the comment that says the names don't fit. Renaming the class itself would be clearer still, but it would touch more callers, so I'm leaving it.

The encoding order, the tag and the early-return parsing all stay exactly as they are. The wire format doesn't change. CryptoUtils and the round-trip test in Pkcs12StoreTest need the new names. The test should still check that the salt bytes and the value 51200 survive encode and decode, and that a truncated input still throws DropboxException. I'll search the project for any other direct access to these fields.